The user info screen has no entry point for a user's payments. Users want a "my pay" row in the lower section of the profile page, next to "about", that opens their payment information. Without it, payments cannot be reached from the profile.

Today `initLinearLayout3` fills `linearlayout3` by inflating `view_juyiju_program` for each row. It sets the row's icon and label through `program_imageview` and `program_textview`, and attaches a `LayoutClickLisnear` keyed by a tag. The "about" row is built this way, so the clean choice is to build a pay row the same way rather than write a new layout or a separate click handler. I put it first so it sits above "about". It uses a `TAG_PAY` constant, a `pay_icon` drawable and a `mypay` string resource.

Those pieces have to exist. `TAG_PAY` must be declared, and `LayoutClickLisnear` needs a branch for it that launches the payment screen. The drawable and string resources must be added, and probably the target activity and its manifest entry too, though that still needs a look. A test should confirm that the row appears before "about" with the right label and icon, and that tapping it opens the pay screen rather than falling through to another tag's action.